The personal real-name verification screen builds its server addresses from full literal strings: the agreement page link, the verification submit call, and the send-verification-code call. Other screens repeat the same kind of literals, and they do not all name the same host. Switching environments means editing many files and risks missing one. These addresses should come from the app's shared configuration so every screen targets one place. Two smaller faults on this screen also need fixing. A region result that carries no "sec" value crashes the screen. An empty trade password puts focus on the wrong field.

In RealUserAuthenticActivity, three calls use hard-coded full addresses. The agreement tag click builds the page address plus the tag's CODE. generateReal-style submission posts to the kh/appKh service. generateSend posts to kh/appSendVcode. Sibling screens such as JGRealUserAuthenticActivity, the register fragments, CardTypeActivity and SettingActivity carry their own copies, pointing at differing hosts. I want each of these to reference a named entry in GlobalContants, which the bidding view is also to use for its HOST. I'll add entries for the agreement prefix, the personal verification endpoint and the verification-code endpoint. The code endpoint and agreement prefix are shared with the organisation screen, so those entries should be reused rather than duplicated. I could concatenate HOST with a path at each call site, as the bidding view is to do. Named endpoints keep the path in one place too, though, and that is the point of the exercise.

While in this file I'm fixing two real bugs. In onActivityResult, case 4 assigns currSec from the "sec" extra but guards on currCity. If the extra is absent, currSec.getXZQYMC() dereferences null. The guard must test currSec. In the submit validation, the blank trade-password branch shows "请输入交易密码" but calls requestFocus on again_dealpwd. Focus belongs on dealpwd.

The position-0 skip in the tag click stays as it is, since that tag is the lead-in text with no agreement. Every other file with the same literals needs the import and the swap. I still need to check that each new constant, once concatenated with a CODE, yields the same query form "code=". A test should check a few things. The agreement address is the prefix followed directly by the code. The submit and code calls hit the configured endpoints. A case-4 result without "sec" leaves tv_sec untouched and does not crash. A blank trade password focuses dealpwd.